PasswordFragmentArgs depends on a custom arguments interface and a bundle helper. That keeps it from working with the Navigation component's navArgs() delegate, which the password screen now uses to read its mail address. The args class should work as standard Navigation arguments, and a missing mailAddress should still be rejected with the same message.

Today PasswordFragmentArgs implements a FragmentArguments type imported from an arguments package. Its fromBundle checks for the mailAddress key through BundleArguments.hasArgument, which takes the bundle, a name, the class and the key. The password fragment obtains its args with the navArgs() delegate, and that delegate expects a NavArgs type with a static fromBundle. So I am pointing the FragmentArguments name at androidx.navigation.NavArgs through an import alias. That keeps the declaration untouched and lets me drop the custom import. I could rename the supertype outright, but the alias is the smaller change.

The key check becomes bundle.containsKey("mailAddress"). The exception text for a missing key stays exactly as it is. The separate null check below it stays too, so an absent key and a key holding null still fail with different messages. Whether anything else still uses BundleArguments needs a look. A test should build one bundle without the key and one with a null value and confirm each message.